The data binding mapper cannot turn a binding variable id back into its name. Code that asks which variable id 1, 2 or 3 refers to gets no answer. It should return "achievement", "item" and "game" for those ids, plus the catch-all "_all" for 0, so variable names can be resolved.

DataBinderMapperImpl currently maps layouts to bindings and layout tags to ids. Near the end of the file it falls back to 0 when a tag lookup yields null. It does not answer the reverse question of BR id to variable name, because convertBrIdToString is not overridden. The bindings in this module use four ids: 0 is "_all", 1 an achievement, 2 an item and 3 a game. I will override convertBrIdToString and back it with a SparseArray of those four entries. The array lives in a small static holder class, InnerBrLookup, so it is only built the first time a name is requested. A switch statement would also work, but the table keeps the id-to-name pairs in one visible place.

For any id outside 0–3, SparseArray.get returns null, and that is the right answer for an unknown variable. These ids must agree with the BR constants and with the setVariable ids the binding classes use, so I still need to check both. A test should check that 0 through 3 return the four names and that an unknown id such as 4 returns null.